Across the module presenters and fragments, the refresh view's state is set with bare integers: 0, 1, 2 and 3. Nothing at the call site says which one means hidden, loading, error or empty. The comments have to spell out the numbers, and a reader must look up RefreshView to learn what they mean. This makes the season carousel and its sibling screens harder to read, and a wrong digit is easy to miss in review. I want every call site to read by name. The on-screen behaviour, including which state each path ends in, must stay exactly as it is.

Right now SeasonCarouselModulePresenter sets refreshView state 0 in getView after stopping the scroll. getEpisodesFromSeason sets 1 while a fetch runs and the list fades out over 300 ms. onCompleted sets 0, but only when the module has at least one item. onError sets 2. onNext sets 3 for a null or empty result, and setItems does the same on its empty branch. The meaning of each value lives only in RefreshView and in comments that repeat the numbers. CarouselModulePresenter, ShowPageVideolistPresenter, VideoScreenEpisodeFragment and ContinueWatchingFragment use the same literals in the same way.

The problem is readability, not behaviour. A literal such as setState(3) tells a reviewer nothing. The Javadoc above getEpisodesFromSeason has to say "refresh state 1" to explain itself. I plan to use named constants on RefreshView: STATE_GONE for 0, STATE_LOADING for 1, STATE_REFRESH for 2 and STATE_EMPTY_MESSAGE for 3. These names fit what each state does: hide the view, show progress, offer a retry, show the empty text. I thought about an enum, because it is more type-safe. But it would change the signature of setState and ripple into every caller and into RefreshView's own switch. That is more than this cleanup needs. Constants keep setState(int) as it is, so nothing changes at runtime.

The only real risk is mapping a value to the wrong name. So I have to check that each constant's value in RefreshView matches the literal it replaces. If the constants do not exist yet, I add them with exactly those values. A few spots need extra care. In CarouselModulePresenter the "playlist" empty case sets STATE_GONE, not STATE_EMPTY_MESSAGE. ShowPageVideolistPresenter's show-id and seasons fetches set STATE_GONE on error, not STATE_REFRESH. Those mappings must carry over unchanged, even where they look odd. I leave the null checks in place as they are, both the guarded and the unguarded refreshView calls. Tightening them is out of scope.

Each touched file has to reference RefreshView. That is probably already true, since the holders declare a refreshView field, but any file missing the import needs one. The comments that list states by number get rewritten to use the names. That covers the getEpisodesFromSeason Javadoc, the onNext note, the setItems doc, and the state summaries in the carousel and fragment classes. A project-wide search for setState with a numeric argument tells me whether other call sites remain.

For tests, I want to pin down that the constants keep their integer values of 0 through 3, so a later reorder does not silently change behaviour. A presenter-level test can drive onNext with an empty list and check that STATE_EMPTY_MESSAGE is set. It can drive onError and check for STATE_REFRESH. It can drive setItems with a non-empty list and check for STATE_GONE. That confirms each path still ends in the same state it did before.